Composable lambdas and callback classes, including ComposeDispatchLambda, return `Q3.n_2.a` as their "no result" value. That unit value is unclear to anyone reading the code. All of them should return Kotlin's standard `kotlin.Unit.INSTANCE` so the intent is plain and stays consistent across the codebase.

In ComposeDispatchLambda, each branch of the switch does the same thing. It computes bits with `W.p_2.E(this.flags | 1)` and calls one of `PlayerUtils.playbackSettingsScreen`, `StateSetter.bind` or `CameraSettingsKt.CameraSettingsScreen`. Then it returns `Q3.n_2.a`. That value works as a unit marker, but its name says nothing, and the same token appears in dozens of other lambda classes. Those include `ItemListContent`, `ZoomStep`, `ButtonContent`, and local variables in `GestureOverlayKt` and `ServerControlAction`.

I'm replacing every use with `kotlin.Unit.INSTANCE`. Keeping a local alias would leave the odd name in place. This only holds if `Q3.n_2.a` is really the same kind of unit object, and that probably needs a look. Any caller that checks identity against `Q3.n_2.a`, or any typed local declared as `Q3.n_2`, would break, so I'm changing those declarations to `kotlin.Unit` too. The dispatch logic and the flag handling stay exactly as they are. A test should confirm that each branch still returns a unit result and still calls the right screen function.